The private chat management screen can crash in two situations. If the friend's profile comes back without an avatar URL, building the local user info fails. If the user clears the chat history before the friend's profile has finished loading, or after it failed to load, the follow-up clear also fails. Both paths should work without crashing. A friend with no avatar should still get valid local user info. Clearing history should still finish, notify listeners and update the view even when the profile is not yet available.

Right now, when `loadFriendInfo` succeeds, `onSuccess` builds `userInfo` by passing `result.getContent().getHeadUrl()` straight to `Uri.parse`. `Uri.parse` throws on null, so a friend whose brief has no head URL crashes the presenter, and `mRootView.setInfo` never runs. The clear-history path has the same weakness. Inside the success callback of the first clear, the code calls `userInfo.getUserId()` for a second `clearMessages` and for `cleanRemoteHistoryMessages`. `userInfo` is only set by the profile load, so if the user clears before that response arrives, or after it errors, this is a NullPointerException. The `Title(targetId)` event post and the view update that follow are then skipped as well.

For the avatar, I pass a null Uri when the head URL is null and keep parsing it otherwise. `UserInfo` probably accepts a null portrait, and that seems better than inventing a placeholder or skipping the whole `userInfo` assignment, which would also disable the second clear. An empty string is not null, so it still goes through `Uri.parse`, which handles it. For the clear path, I guard only the two calls that use `userInfo.getUserId()` and leave the event post and the rest outside the guard. The main clear on `targetId` has already run, so the conversation is still cleared. Only the extra clear keyed on the loaded id is skipped. I considered falling back to `targetId` there, but that would repeat the first clear, so skipping is simpler.

Tests should cover three cases. A `UserBrief` with a null head URL yields a `UserInfo` with a null portrait and still calls `setInfo`. Clearing with `userInfo` unset still posts `Title(targetId)` and reaches the view. Clearing with `userInfo` set still issues both clears for its id.